LabelItem still calls the old text helpers and theme accessor, TextWrapper, Translator and Application2.getTheme(), while the rest of the UI has moved to the shared Arabic-aware wrapper, the Localizer and the single screen that Application2 now exposes. Labels should wrap, translate and pick their font the same way the other items do, and the class should build against the current Application2.

Right now LabelItem splits its label with TextWrapper.splitLines, translates it with Translator.translate, and takes its font from Application2.getInstance().getTheme(). The paint method also translates the caption through Translator. Application2 now offers only getScreen() and getView(), so getTheme() no longer exists. ImageItem and the other items already call ArabicText.splitLines, Localizer.translate and getScreen().getFont(). The fix is to switch LabelItem to those same calls. I should not add a getTheme() alias back, because a single theme path keeps the right-to-left handling consistent with what ChoiceList checks through Localizer.isRightToLeft().

The width math stays as it is: screen width minus 30 minus the layout width. The 2-pixel inset in paint also stays. Only the helpers behind the calls change, so any difference in output comes from ArabicText's wrapping, Localizer's translation or the screen's font. The imports at the top have to change along with the calls. A test should check that a label gets the same translated, wrapped lines as ImageItem does for the same text and width, including an Arabic string.